The history list fragment no longer compiles against the fragment base class and list library the app builds with. It calls and overrides short, unclear names (a(view), c(Bundle), ca(), db(), a as the activity) that do not match the descriptive swipe-back, lazy-init, load-more and keyboard API those libraries expose. It also imports FontUtils from a package where the class no longer lives. The screen should build and behave exactly as before: swipe-back, resize while open, pan and a hidden keyboard on leaving, and the capped load-more.

Right now onCreateView passes the inflated view through a(view) so it can be swiped back. The override c(Bundle) is the lazy-init hook, and it switches a.getWindow() to SOFT_INPUT_ADJUST_RESIZE. onDestroyView switches the window back to SOFT_INPUT_ADJUST_PAN and then calls db(). The XRecyclerView listener overrides ca() for load-more. The comment there explains that a page is requested while the counter is 0 or 1, the list is marked as having no more at 2 or above, and the counter grows on every attempt. These names are unclear and do not match the API the base fragment and the recycler listener actually provide.

I'm keeping every body as it is and changing only the names. a(view) becomes attachToSwipeBack, c becomes onLazyInitView with a matching super call, ca becomes onLoadMore, db becomes hideSoftInput, and the activity field a becomes _mActivity. The FontUtils import moves to com.zenravik.car.util. I'm not adding local wrappers or aliases that keep the old short names. That would only hide the mismatch and leave the code unreadable.

The @Override annotations help here. If a new name is wrong, the compiler rejects it instead of the hook quietly never being called, which would otherwise drop the resize mode or load-more without any error. Similar renames are needed in the coupon list, recharge and main fragments, and probably in other screens that extend the same base class. Those need a look.

A check should confirm that:
- the history screen builds;
- it can be swiped back;
- the keyboard resizes the layout while the screen is open and pans again after leaving it;
- the keyboard is hidden when the view is destroyed;
- load-more still fetches on the first two attempts after a refresh and then reports no more.